The binding classes call their shared view-lookup helper through a class named q_2 in vellalor.databinding. That name says nothing, so the constructors are hard to read and maintain. These call sites should refer to the helper by a meaningful name, and behaviour must stay exactly the same.

Each binding constructor, GestureSettingsBinding among them, fills its Object[] of slots by calling the static h method on q_2 with the root view, a slot count (6 here), an optional IncludedLayouts and the viewIdMap. It then passes casts of those slots to super. The class name q_2 is unclear. Where that class is now called ViewDataBinding, every import and every qualified call has to follow it, or the project will not compile. I keep the method name h and its arguments unchanged, so the slot counts, null include arguments and casts stay exactly as they are. For the same reason I leave the cover_list and gesture_layout argument order alone.

Other bindings that build IncludedLayouts from a separate binding package probably need to refer to it as a nested type of ViewDataBinding. HomeBinding uses a fully qualified call and needs the same rename. Any remaining reference to q_2 elsewhere still needs a look. The build compiling is the main test. A test that inflates a layout and checks that each typed field is non-null and of the right view type pins down that the slot mapping is unchanged.